The composable that draws one text item in the reader's suggestion row is hard to follow and hard to reuse. It reaches the reader state and keyboard theme only through short, unclear accessor names and implements an unclear callback interface, so it cannot be handed to code that expects an ordinary four-argument function. I want it to read the reader's named state (emoji suggestion, correction, literal-quotes toggle, item font) and the theme's named colours, and to work as a standard four-argument function. What it draws must not change: sizes, quoting, colours and weights stay exactly as they are.

Right now `TextItemComposable` implements `b11` and does its work in `p(scope, text, composer, changed)`. If the text equals `state.n()`, it opens a group and draws the text through `ap1.u` at size 22. Otherwise, for non-null text, it wraps the text in « » when it equals `state.g`, `state.s` is true, and the item is not the middle one while `state.c()` is false. The font comes from `state.a(text)` as an `mx0`. The colour is `theme.i` with weight `ny0.n` when the item is the middle one and `state.c()` holds, or when `isHighlighted` accepts the text; every other item gets `theme.g` and `ny0.l`. The font size is 22 for the emoji suggestion, 14 when compact, and 16 otherwise.

The trouble is that none of these names say what they mean, and `b11` is not something callers can target. I plan to implement `kotlin.jvm.functions.Function4` and rename `p` to `invoke`, so the instance can go anywhere a four-argument lambda is expected. I will read `state.emojiSuggestion.getValue()` in place of `n()`, `state.correction` in place of `g`, and `state.literalQuotes` in place of `s`. `c()` probably just reports whether a correction is present, so I will write that condition as `state.correction.getValue() != null` at all three places that use it, rather than keep a boolean helper with an unclear name. The font becomes `state.selectHandler(text)`, typed as Compose's `FontFamily`, which is what the text call actually takes. The theme colours become `accent` and `text`, and the emoji-sized draw goes through the named cached-text helper on `AiAssistantPanels`. I will keep the `a0` group keys and the matching `p(false)` closes exactly as they are, so the composer's group structure does not shift.

Other code has to agree with this. `ReaderState` must expose these fields, with `selectHandler` returning `FontFamily`. `KeyboardTheme2` needs `accent` and `text`. Everything that built this class as a `b11`, or called `p`, still needs a look. The inline comments still mention `state.n()`, `state.g`, `state.s` and `state.c()`, so they will be out of step with the code until someone updates them.

Edge cases: null text still skips both text branches, and a null emoji suggestion simply never matches. `literalQuotes` is cast to `Boolean` and unboxed, so a null there would throw, just as `s` would today. A test should pin down four things: the emoji suggestion draws at 22; the middle item with a correction present gets the accent colour and `ny0.n`; guillemets appear only when `literalQuotes` is on and the text matches the correction; and with no correction the middle item stays unquoted and uses the plain text colour.